Many composable bodies and content lambdas work only when the composer handed to them is the one concrete composer implementation. Each casts its incoming `Composer` to `ComposerImpl` before doing anything. Any other `Composer`, such as a test fake or a delegating wrapper, fails with a cast error before the body runs. I want these call sites to accept any `Composer` and behave exactly as they do today with the real one. That lets them be exercised in isolation and stops UI code from depending on a runtime implementation class.

Every branch of the switch in `ComposeContentLambda15` follows the same shape. It unboxes the `changed` integer and works out either `parametersChanged` or `inputsChanged` from its low bits. It takes `changed & 1` as the force flag, then casts `composerParam` to `ComposerImpl` and stores it in `composerImpl`. Everything after that goes through that local: the `shouldExecute` gate, `consume(ThemeLocals.localColors)`, `rememberedValue()`, and the hand-off to helpers such as `gml.b`, `k8a.a`, `elf.C`, `wmf.l` and `DiscoverScreens.placeholder`. The related renderers and dialogs, such as `BoostResultContent`, `PurchaseErrorDialogs` and `CodeInputField`, have the same cast near their start, often just before `startRestartGroup`.

The trouble is the cast, not the logic. None of these bodies need anything specific to the implementation class; they need a composer. Narrowing to `ComposerImpl` turns a static type choice into a runtime requirement. Any other `Composer` reaching these entry points fails immediately, and the concrete import drags the implementation class into UI code.

I could drop the local and call through `composerParam` directly. In the lambdas, though, `composerParam` arrives as a plain `Object` through `Function2`, so a cast is still needed. Inlining it at every use would spread `(Composer)` across dozens of expressions. I could also guard with `instanceof ComposerImpl` and fall back, but there is no meaningful fallback: the body either composes through the composer it was given or it doesn't. The smallest faithful edit is to keep each local, retype it and its cast to `Composer`, and remove the now-unused `ComposerImpl` import. I'll keep the name `composerImpl` even though it now reads a little oddly. Renaming it in every case and file would add churn without changing behaviour.

The main risk is calling a member that exists only on the implementation. Every call made through the local has to be declared on `Composer`: `shouldExecute`, `consume`, `rememberedValue`, `startRestartGroup`, and `getApplier` in `CodeInputField`. That probably holds, and compiling will confirm it per file. The same applies to the helpers the composer is passed into. If any of them declare a `ComposerImpl` parameter, they won't accept the widened local and need a look. The gating logic itself stays as is. This includes the branches that compute a separate `inputsChanged` and leave the shared `parametersChanged` untouched. The `changed != 0` check in `DeleteMatchMessageDialog` and the `(changed & 0x11) != 16` check in `CodeInputField` also stay the same.

The same mechanical edit applies across the other content lambdas, renderers, dispatchers and dialogs that carry this cast, along with their imports. I'll search the whole project for remaining `ComposerImpl` casts and imports rather than relying on the ones I've already noticed. After that, no UI-side code should reference the implementation type.

A test should drive one of these lambdas, for example a simple text case in `ComposeContentLambda15` or `DeleteMatchMessageDialog.Content`, with a `Composer` that is not `ComposerImpl`. It should check that no cast error occurs. It should also check that a false `shouldExecute` skips the body and a true one runs it. A second check, with the real runtime composer, should confirm the rendered output and the skip behaviour for unchanged inputs match what they were before.